When I drop an item to reorder it and then quickly start another drag, the order that gets saved can be wrong. The save from the first drop seems to run late and pick up the children as they are partway through the next drag's sorting, not the order I actually dropped. After a restart, items can end up in positions I never dropped them into. Each drop should save exactly the order it produced, no matter how soon the next drag begins or what it rearranges before the save finishes.

Today UpdateItemPositionTask does everything in doInBackground. Under the ItemContainer lock it checks isUpdateChildPositionRequested and clears mForceUpdateChildPosition, then walks getChildCount() and the children to build a ContentValues per child (index as sort_order, plus screen and parent_id), and passes them to Item.bulkUpdate. The child list changes on the UI thread while a drag sorts the container, so when the background thread runs late it sees whatever transient order the next drag has made. It also reads view state off the UI thread, which is not reliable in any case.

The fix is to capture the order when it is requested. I'll move the flag check, the clear and the walk over the children into onPreExecute, which runs on the UI thread at execute time, and store the values in a per-task list field. doInBackground then only calls bulkUpdate with that list. Each task writes the snapshot of its own request. I'll keep the synchronized check-and-clear, so a second queued task with nothing pending skips building values and bulkUpdate gets an empty array. I'm not sure an empty bulk update is harmless, so that needs a look. I also have to reword the field comment: the flag is now cleared when the task reads the order, not before it writes.

The test should hold back the background executor, drop an item, record the item ids in order, start a second drag far enough to reorder the children, and only then run the held work. Each dropped id's stored sort_order should equal its dropped index.